The account picker ends in a bare "Link accounts" button that the activity draws itself. That does not match the flow's standard footer, which other screens presumably use for submission. The picker should show its submit action in that shared footer, with the same label and the same submit action. It should only become usable once the session's accounts have loaded, so the screen looks and behaves like the rest of the flow.

Right now the composable block calls Leaves.button with an ActionRunnable wired to AccountsViewModel.onSubmit. The button is enabled while `loaded != null` and its label is a Leaves.text child "Link accounts". The action and label are fine. The problem is that the screen draws its own bare button instead of the footer, jalrovia's ContentLambda 2, which probably gives the look the rest of the flow uses. I want to build a ContentLambda and invoke it with the composer. I pass it a LazyValue that returns `loaded`, so the footer sees the accounts state rather than a boolean I compute up front. I also pass a second, empty LazyValue, the same ActionRunnable for onSubmit, a link handler that does nothing (`link -> null`), and the label as HtmlText "Link accounts".

I still need to confirm how ContentLambda treats a null `loaded`. It should keep the button disabled, or hide the footer, until the accounts arrive, matching the old `loaded != null` enable. I also need to check that the empty second LazyValue and the no-op link callback are acceptable defaults. The class comment should mention the footer. A test should check that submitting through the footer still calls onSubmit exactly once. It should also check that nothing can be submitted before the accounts load.